Parsing a static list field's options from a string fails with an exception when the input has the list's end marker but no begin marker. Such input should instead leave the options null, so the rest of the representation, such as the allows-custom flag, still loads.

In ETStaticListFieldOptions the list bounds come from indexOf on the begin and end elements of c_ListType, and endIdx already includes the end element's length. The guard only checks that beginIdx < endIdx and endIdx <= rep.length(). When the begin element is missing, beginIdx is -1, which is less than any found endIdx, so the guard passes. rep.substring(-1, endIdx) then throws instead of leaving value null, and parsing never reaches the ALLOWS_CUSTOM check that follows.

The smallest fix is to also require beginIdx >= 0 in the same condition, and to update the comment to say so. I prefer this to catching the exception around fromStringRep, because that would also hide real parse errors. A test should use input with the end element but no begin element and expect no exception, null options, and the custom flag still honoured when present. A well-formed list should still parse as before.